The orientation handling in NestedScrollableHost is hard to read. It compares the outer pager's orientation against bare 0 and 1, both in the scroll-capability check and in the touch-move logic. It also uses a local flag whose name, isVp2HorizontalA0, is unclear. A reader has to remember which number means horizontal and which means vertical, and that is easy to get wrong. The behaviour must stay exactly the same. The code should just say which orientation it means, so future edits to the gesture arbitration are less error-prone.

Right now canScroll switches on orientation with 0 and 1. It calls canScrollHorizontally for 0 and canScrollVertically for 1, and falls back to false otherwise. In onInterceptTouchEvent's move branch, a boolean isVp2HorizontalA0 is computed as orientation == 0. That boolean weights dx or dy by half. It decides whether the drag is across the outer axis, which lets the parent intercept. It also picks which delta to pass to canScroll. The logic itself is fine. The problem is that the meaning hides behind magic numbers and an unclear name.

I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. I'll rename the flag to isVpHorizontal. Those constants are the values ViewPager2 itself reports, and they are 0 and 1. So the when branches and the equality test keep the same results, including the else -> false fallback. An alternative is a private local constant or enum, but it would repeat what ViewPager2 already defines and could drift from it. Using the library's own names ties the check to where the value really comes from. ViewPager2 is probably already imported, since the host looks up a parent pager. I should confirm the import before building.

Nothing else needs to change. The touchSlop comparison, the 0.5f weighting and the requestDisallowInterceptTouchEvent calls stay as they are. A test should pin down the unchanged behaviour. With a horizontal outer pager, a mostly vertical drag should let the parent intercept. A horizontal drag should keep the gesture in the child only while the child can still scroll that way. The same should hold for a vertical outer pager with the axes swapped.